Rows loaded from the XML data files into the database break whenever an attribute value contains an apostrophe. A name like "Côte d'Ivoire" ends the quoted literal early, so the INSERT fails or stores the wrong text. Each attribute value should be stored exactly as written in the XML, whatever characters it contains.

Right now the row-insert routine in SQLiteOpenHelperXml walks the element's attributes. It appends each column name in single quotes and each value as a single-quoted string literal. Then it runs the joined statement through db.execSQL. Nothing escapes the values, so an apostrophe inside one ends the literal early. I could double up the quotes by hand, but binding is cleaner. Each value becomes a "?" placeholder, the attribute value goes into an ArrayList, and I call execSQL(insertSQL, args.toArray()). A value bound as a string still lets column affinity decide how it is stored, the same as the quoted literal did, so numeric columns should behave as before. I'll reword the comment to say that.

Column names stay concatenated in quotes, and the table name stays concatenated without quotes, as they are now. The order of the placeholders has to match the order of the columns. Both are appended in the same branch of the loop, and the attributes that are skipped add neither. The debug log will now show "?" instead of the values, which is fine. A test should load an XML row whose value holds an apostrophe and read back exactly the same text. It should also check that a numeric column still reads back as a number.